The playlist manager service in the 4b266deabd screen does not build against the current playlist loader, playlist builder and local broadcast APIs. It calls methods and reads fields those classes do not offer, so the whole module fails to compile. The sibling playlist manager has already been brought in line with the same APIs. I want this service to build again and keep its behaviour: load a saved playlist when it is fresh, report STALE otherwise, expand a simple playlist with its metadata, broadcast every outcome locally, and cancel pending work on destroy unless a save is in progress.

Right now the service talks to its PlaylistStore with open(this, filename), then checks isCancelled() or isInterrupted(). If neither is set, it compares the file age with maxAge, and when the file is fresh it calls load(this) to get the Playlist. On destroy it looks at isReading() and isWriting() on the store and at isDownloading() and isWriting() on the builder. When it expands a simple playlist it copies author, genre and activeUrl into the builder. Every broadcast goes through broadcaster.a(intent). The purpose of that method name is unclear to me. None of these calls match the loader, builder or broadcast manager the rest of the project now uses, and that is why the build breaks.

The sibling manager shows the shape I need. There the loader is driven with load(this, filename), its result comes from getPlaylist(this), its activity checks are isRunning() and isPending(), the builder is checked with isRunning() and isPending(), and broadcasts go through LocalBroadcastManager.sendBroadcast. It also sets the loader state to PlaylistLoader.LoaderState.CANCELLED, which this file already uses as Playlist.PlaylistLoader.LoaderState.CANCELLED. So I rename the calls here to the same API and keep the surrounding logic as it is: the status values, the intent extras, the maxAge check, and the save that only happens after the EXPANDED broadcast. I could instead add adapter methods with the old names on the loader and builder, but that keeps two vocabularies alive for no gain. The sibling already commits to the new one.

The one real meaning choice is the failure check after loading. isInterrupted becomes hasFailed. The branch stays "do nothing if cancelled or failed, otherwise read the timestamp and decide FRESH or STALE". The sibling instead tests for a loader that is neither running nor cancelled. I keep this file's own structure rather than copying that condition, so I am not changing its control flow while fixing names. I still need to confirm that hasFailed really covers the case the old interrupted check covered, and not only some narrower error state. The age rule itself is unchanged: a positive maxAge with a negative or too-large age gives STALE.

In onDestroy, the loader is cancelled only when status is not SAVING and the store is pending or running. The builder is cancelled when it is pending or running. Both match the sibling's intent: never cut off a save in progress, and stop any work that has been queued or started. The metadata copy becomes name, category and sourceUrl. Those are probably the fields the builder and the simple playlist now expose in place of author, genre and activeUrl. I should check that the mapping is one-to-one before trusting that the expanded playlist keeps the same information.

Other places in the project are moving with this. For example, the activity now calls getPlaybackState, matches and setAutoStart on the audio service and playlist. Other callers of the old loader and builder names probably need the same treatment, and the project has to compile as a whole before anything here can be checked.

For tests, I want to pin down four things. A fresh saved file produces FRESH and a loaded broadcast carrying the playlist id. An old file, or one dated in the future, produces STALE with no playlist read. A failed or cancelled load returns nothing. An expanded simple playlist keeps its name, category and source URL. I also want a check that receivers registered with LocalBroadcastManager actually get the loaded, saved and error intents, and that destroying the service mid-load cancels the loader unless the status is SAVING.